The soul sculpting helper that applies and removes transient attribute modifiers still takes a text name for each modifier, but modifiers are identified by their resource location, so the name does nothing. Remove this dead input as part of a wider cleanup, with no change in behaviour.

Today `applyTransientModifier` takes an `AttributeInstance`, a `ResourceLocation` modifier id, a `String name`, an amount, an operation and an `active` flag. Both callers pass a literal name next to the id: "taltalio:soul_sculpting_max_health" with `MAX_HEALTH_MODIFIER`, and "taltalio:soul_sculpting_damage_taken" with `DAMAGE_TAKEN_MODIFIER`. Modifiers are keyed by the `ResourceLocation`, so the string goes unused. It only repeats the id and could drift away from it. I will drop the parameter and both literals rather than turn them into constants, since a named constant for a value nobody reads would still be dead code. The same cleanup applies elsewhere: an unused enchantment id constant, fully qualified `Player` types, and comments that repeat the code.

The callers keep their amounts (0.2 with ADD_MULTIPLIED_TOTAL for max health, 0.2 with ADD_VALUE for damage taken) and their `active` handling. Any other callers of the helper in the file also need updating. A test should check that turning soul sculpting on adds each modifier under its id, and that turning it off removes it, exactly as before.